The host/IP configuration model doesn't build. Its JSON field annotations use an attribute that the annotation type doesn't declare. I want the model to compile again and to map the configuration JSON keys, such as hosts, option, last_update, ping_timeout, pro_thread, checkopt, check_url and check_val, onto its fields. Without that, the DNS host list and its check options can't be loaded.

In HostIp, every field annotation is written as SerializedName with an attribute called a. I'm unsure why it has that form. Gson's SerializedName declares value, plus alternate in newer versions, and no a, so the compiler rejects each of these usages. The annotations matter because the Java field names don't match the JSON keys: mHosts against hosts, lastUpate against last_update, mCheckOpt against checkopt. Without a working annotation Gson would look for the Java names and leave those fields empty or zero.

The fix is to name the attribute value while keeping the JSON key strings exactly as they are. The shorthand form with the bare string would behave the same. I'm spelling out value so the intent stays explicit and matches the other model classes being touched alongside this one. Those other files probably carry the same pattern and still need a look. A test should deserialize a sample config with nested option and checkopt objects and assert that pingTimeout, proThread, lastUpate, checkUrl and checkVal come through populated.